The HUD's number drawing uses the wrong measurements in a few places. The "/" after the food number is cut from the food atlas using the cell width and height of a different font, so it can be sized wrong if the two fonts differ. The armor, experience and food counters and the first font's digit lookup also use hand-typed sizes and spacing instead of each font's own metrics. Every HUD number should take its glyph size, atlas offsets and digit spacing from the font it is drawn with. That keeps the glyphs correct and lets an atlas layout change carry through.

In `HUDRenderer`, each number routine converts the value to a string and walks its digits. It picks an atlas cell per digit and places it relative to a fixed anchor. In the first-font routine, the atlas column starts at a literal 16 plus `d * F1_CELL`, and the ones-digit row is a literal 16. The armor, experience and food routines each set a local `step` of 6 and use it for horizontal spacing. The food routine also draws its trailing "/" from `FN_FOOD`'s atlas (`FS_AW_FOOD`, `FS_AH`) but passes `F2_CELL * 2` and `F2_H` as the region size.

The "/" call is the real defect. It mixes one font's atlas with another font's cell metrics. The rest of that routine already uses `FS_CELL` and `FS_H` for its digits, so the slash should use them too: `FS_CELL * 2` wide and `FS_H` tall. If `F2_CELL`/`F2_H` happen to equal the small-font values it renders correctly today, but only by accident. The literal 16s in the F1 routine are the same kind of hidden link. They probably match `F1_CELL` and `F1_H`, so I'll make that explicit with the constants, as the food routine already does with `FS_CELL + d * FS_CELL` and `FS_H`. I should confirm the constant values first. If they aren't 16, this change moves the glyph lookup, and I'd want to be sure that is the fix and not a regression.

For spacing, the comments on the experience and food `step` variables already call it `FS_STEP`, and the F1 routine already uses `F1_STEP`. So I'll drop the three locals and use the shared constant instead of adding a new one. I need to check that `FS_STEP` is defined and is 6. Otherwise armor, experience and food digits shift on screen. The experience routine lays digits out left to right from `firstX`, and the armor and food routines lay them out right to left from `onesX`. Only the step value changes, not the direction or the anchors. The hard-coded 88/16 coordinates for the overflow "x" and "LV" glyphs stay as they are. They are fixed atlas positions, not per-font cell sizes, and rewriting them isn't needed here.

Behavior should look the same wherever the constants equal the old literals. The visible difference is the food slash whenever the F2 and FS metrics differ. To check, I'll render single-digit, multi-digit and overflow values for each counter and compare positions against the current output. I'll also check that the food "/" shows the full glyph at the small font's size, with no clipping and nothing pulled in from a neighbouring cell.